Several Robolectric widget tests (photo, flip, random photo, frame, Rahmen and others) each copy the same six-step sequence to drop a launcher widget onto the workspace. The steps are: long-press the workspace, tap the widget button, idle the looper for the scale animation, dig the ListView out of the latest dialog, look up the widget type's index, and click that row. This duplication is brittle. Any change to the picker UI or its timing breaks every test separately. Placing a widget of a given type should take one shared step from the test helpers, so the tests stay short and change together.

Today each test's setup calls `launcher.getWorkspace().performLongClick()` and clicks `R.id.widget_button`. It then runs `ShadowLooper.idleMainLooper(Launcher.SCALE_ANIMATION_DELAYED, ...)` and pulls a `ListView` out of `ShadowDialog.getLatestDialog()`'s decor view. Some tests cast the dialog to `MaterialDialog` first and some don't. Next it resolves the row with `getWidgetTypes().indexOf(LauncherKKWidgetHost.findType(...))` and fires `performItemClick` on an adapter view for that row. The only thing that differs between copies is the type constant: PHOTO, FLIP, PHOTO_RANDOM, PHOTO_FRAME, RAHMEN and so on. That makes it a natural parameter.

I'll move the sequence into `TestApps` as `placeWidget(launcher, type)`, because the tests already lean on `TestApps.startLauncher`, `find` and `idle`. Each test keeps its own `TestApps.idle()` call and its own `find` for the resulting view. The helper replaces only the picking steps and does not decide what gets asserted afterwards. I'm not hiding the whole setup behind one call, because some tests do extra work first, such as `removeAllWorkspaceScreens` and `insertNewWorkspaceScreen(0)`. Those prepared screens must stay in the caller. The helper shouldn't cast to `MaterialDialog` unless every caller's dialog really is one. Going through the plain `Dialog` window is the lowest common denominator.

After the switch, each file drops the imports it no longer needs: `ListView`, `MaterialDialog`, `ShadowDialog`, `ShadowLooper`, `TimeUnit`, and `R` where nothing else uses it. Some files still use `R` or `ShadowLooper` elsewhere, so I have to check each file before trimming. The tests themselves are the check. Each one should still find its widget view on the workspace after `placeWidget` followed by `idle()`.